Several helpers in ArrayUtils4 carry leftover arithmetic with a literal zero: bounds checks of the form `0 + count <= array.length`, loop limits like `count + 0`, `end = 0 + length - 1`, and a fill that ends at `0 + count`. ObjectDoubleMap has the same pattern in its clear routine (`usedSlots + 0`). None of this changes behaviour, but it makes the code look as if a start offset were involved when none is, and that slows down anyone reading or reviewing it. I want these expressions simplified so the code reads plainly, with behaviour unchanged.

These methods all work from index zero. The find-style helpers check `count >= 0 && 0 + count <= array.length` and then loop while `i < count + 0` or `i < 0 + count`. For the null and non-null paths, that is an equality scan with `value.equals(array[i])` or a null check. The identity scans compare with `==`. `clearObjects` fills from 0 to `0 + count`. Both reverse routines compute `end = 0 + length - 1`. Adding a literal zero never changes an int result, and it cannot overflow differently, so dropping it gives exactly the same values, bounds and exceptions.

I am deliberately limiting this to removing the `+ 0` and `0 +` terms. The code has other odd pieces I leave alone: guards like `if (0 < 0)` that can never throw, `0 >= 0`, and `array.length - 0`. Those are also dead or redundant. But removing branches changes the structure more than I want in a pure readability pass. I would rather take that up separately after checking how these methods are meant to relate to variants with a start index. The ObjectDoubleMap clear call to `Arrays.fill(values, 0, usedSlots + 0, 0.0d)` gets the same treatment so the pattern goes away at that call site too. Other callers still need a look.

Edge cases stay as they are. With `count` equal to 0 the loops don't run. A negative `count`, or one larger than the array length, still fails the same guard. Reversing a zero- or one-element array still gives `end` less than or equal to `start`. Tests should cover these: count 0, count equal to the array length, count one past it, a null value found and absent, and reversing arrays of length 0, 1, 2 and an odd length. That way the results before and after match exactly.